The bind-email screens each pull their labels from differently named LocaleStrings entries for the same text, such as getCodeText, SEND_CODE and bindEmailTitle. The "get verification code" label, title and hints should come from one shared set of names so every screen shows consistent, maintainable text.

ResetButtonCallback restores owner.tvSend when a request fails, both in onFailure and when the response is not successful. It re-enables the button, resets its text to LocaleStrings.getCodeText and stops the CountdownTimer. BindEmailView3 probably sets tvSend's initial text from LocaleStrings.SEND_CODE. If those two entries differ, the button comes back after a failure with a different label than it started with. The root cause is that there are several near-duplicate keys in LocaleStrings. I am moving every bind-email screen to one naming scheme: bindEmail, enterEmail, enterVerificationCode, enterPassword, enterPasswordAgain and getVerificationCode.

Here I only switch both reset paths to getVerificationCode, the same key the view uses initially. SendCodeCallback and BindEmailView need the same edits. I should check that nothing else still references getCodeText or SEND_CODE before those entries are dropped or left unused. A test should trigger onFailure and an unsuccessful response and assert that tvSend is enabled and its text equals the initial label.